The booking service's base address is typed out as a literal string in every HIS request class: boards, token, hospital info, information, schedule, patient auth and the booking calls. Pointing the library at another host means hunting down each copy. The base address should be defined once and shared by all these requests.

Today GetBoards builds its boards URL by formatting the base address literal together with the path boardsAPI, the hospital request's enc key, the token and the timestamp. GetToken, GetHospitalInfo, GetInformation, GetSchedule, AuthPatient and the four requests in BookingTool each carry their own copy of the same string. Nothing but habit keeps those copies equal, so a host change or an environment switch can easily miss one.

I will replace each literal with a constant, BOOKING_HOST_URL, on the existing HISConst class, which the request classes probably don't import yet. I'm choosing a shared constant over passing the host in through HospitalReqItem, because that would change every caller for no present need. The format strings and argument order stay exactly as they are. The constant must keep the same value, with no trailing slash, because every format string already supplies its own "/". A test should check that GetBoards and the other builders still produce the same URLs for fixed inputs.